Remote config flags are read through several different helpers across the app: FeatureFlagsHolder, ConfigUtils, RemoteConfig and RemoteConfigHelper. Because of this, flag lookups are inconsistent, and it is hard to be sure the test-option override applies everywhere. Every flag read, including the daily adapter's hourly interstitial check, should go through one shared entry point.

In the daily info adapter, the click handler on a day row checks FeatureFlagsHolder.getBoolean("IS_INTER_AD_WHEN_SHOW_HOURLY"). If the flag is set, it shows an interstitial before the dialog opens. The hourly adapter reads the same key through ConfigUtils, so a single flag is reached through two different helpers. I am consolidating every remote-config read onto one object in the config package. That object falls back to Firebase Remote Config and lets an "RconfAssist_<key>" preference win when the test-option switch is on. This adapter only needs its import and the one call site changed to FeatureFlags.getBoolean, and the key stays the same.

I keep getBoolean as the method name rather than isEnabled so that call sites change minimally. The other files also move from RemoteConfig, RemoteConfigHelper and ConfigUtils. I still need to check whether FeatureFlagsHolder has other callers before removing it. A test should confirm that the flag value, including an override when the assist switch is on, decides whether the interstitial is shown before DialogManager.showDialog.